The group chat message model no longer builds against the current shared adk library. The helpers it calls have been renamed or reshaped there: the profile-completeness check, the profile screen it opens, the server time source, the message sender's user type, and the send queue calls. Group chat must compile and behave as before. A user with an incomplete profile still has the message held and is sent to fill in their profile. Timestamps are still stored in seconds. @-replies still target other users. Paused chats still un-pause when a message is queued.

Right now the model decides whether to hold a message by calling UserHelper.INSTANCE.needCompleteProfile(). If the profile is incomplete, it stores the SendData in mPendingSend and opens ProfileRouter.INSTANCE.startProfileEdit(mContext, 2, false). Otherwise it calls enqueueSend. Local messages take their time from TimeHelper.getCurrentTime() / 1000. The question-reply path reads groupMsg.msgUser as a UserProfileData. enqueueSend pushes data, or the pending message when data is null, through SendQueueManager.addSend. When mGroupChat.mState is 1 it also calls resumeSend. The library now exposes these under different names and types, so every one of these call sites has to follow it.

The cause is purely the library surface. The sibling group chat files are being moved onto the User type: the item view now reads BBAccount.INSTANCE.getUser(), and the DAO imports User instead of UserProfileData. So GroupMsgData.msgUser is probably typed User now, and the local variable in the reply path has to become User. The isSelf check and the @ prefix logic stay as they are; I need to confirm User still carries isSelf. The checks and the sending path map one to one. isProfileIncomplete replaces needCompleteProfile, SendQueueManager.enqueue replaces addSend, and updateChat replaces resumeSend, with the same (mGroupChat, null) arguments.

The profile route is the one spot that is not a plain rename. The library now offers selectPortrait, which takes a BaseActivity and a request code instead of a Context plus a flag. I keep the code 2 so whatever result handling the activity does for that request still matches. I cast mContext to BaseActivity rather than change the model's constructor to take an activity. That keeps the change local. The risk is a ClassCastException if the model is ever built with a non-activity context. I still need to check where GroupMessageModel is created, most likely GroupMessageActivity, which extends BaseActivity.

For time, I switch to TimeHelper.getServerTimeMillis() and keep the division by 1000, so the stored value stays in seconds, e.g. 1500000000123 becomes 1500000000. That keeps the existing comment accurate. Using server time rather than device time probably also orders locally created messages better against ones the server sends. For updateChat, the old comment claimed the queue is restarted. I only know that the chat is saved with mState reset to 0, so the comment should say that. Whether updateChat also kicks the queue needs a look in SendQueueManager.

Tests should cover several points. With an incomplete profile, the message lands in mPendingSend and portrait selection is launched with code 2, and nothing is enqueued. enqueueSend(null) enqueues the held message. enqueueSend with data enqueues that data. A chat with mState 1 ends at 0 and goes through updateChat, while one at 0 is left alone. Both local message builders store seconds, not milliseconds. Replying to another user's question still adds the @ and rId, and replying to one's own does not.